The approval reminder utility and several neighbouring classes build their queries with bare numbers for comparison operators and join types, such as 0, 1, 7 and 8 in criteria and 1 or 2 in joins. The same number means different things depending on where it appears, so reviewers cannot tell at a glance whether a filter is "equal" or "not equal", or whether a join drops rows. Express every operator and join type by its meaning so the queries read correctly. Query behaviour must not change: the same rows, reminders and deletions as today.

Right now this class builds every Criteria and Join with integer literals. In the email lookup, the reminder query, the reminder count and removal methods, the clarification branch and the group-id helper, comparisons pass 0, 1 or 7 as the operator, and joins pass 1 as the join type. The queries work, but the meaning sits in numbers that only make sense if you already know the query framework's tables. The most confusing case is that 1 means a left join inside a Join but "not equal" inside a Criteria. In the clarification branch the two appear a few lines apart: the joins to ApprovalClarification and Clarification_To_User pass 1, and the check that CLARIFICATIONID is not null also passes 1.

The cause is readability, not a wrong result. Anyone reviewing the reminder selection has to work out that 7 on APPR_REMIND_TIME means "less than now", so only reminders whose time has passed are picked. They also have to work out that 7 on REMINDER_COUNT caps the count below the configured limit. Misreading either would lead someone to "fix" working code. Other classes have the same habit: the holiday migration task mixes join types 1 and 2, the admin select query helper passes 1 for all three joins and a NAME-not-equal filter, and SLAUtil uses 8 for an IN list. So I am doing the same cleanup in each of them.

The code already hints at some options. One is to add a comment beside each literal, and the existing comments do explain intent in places. Another is a set of private static constants in each class. Both keep the duplication and can drift from the framework's real values. The framework already publishes named values: Join exposes LEFT_JOIN and INNER_JOIN, and QueryConstants exposes EQUAL, NOT_EQUAL, LESS_THAN and IN. Using those makes the operator read as intended and keeps one source of truth. The only structural change is importing QueryConstants wherever criteria are built; Join is already imported.

This is meant to change nothing, so the mapping must be exact. Before replacing anything, I need to confirm that Join.LEFT_JOIN is 1, Join.INNER_JOIN is 2, QueryConstants.EQUAL is 0, NOT_EQUAL is 1, LESS_THAN is 7 and IN is 8. I also must map each literal by context, Criteria or Join, and never by its number alone, since 1 means two different things. A few cases need care. A null value with NOT_EQUAL has to stay a not-null check, and a null value with EQUAL has to stay an is-null check. The four-argument email criteria keep their false case-sensitivity flag. Boolean comparisons on IS_CATALOG_TEMPLATE, IS_RESOLVED and ALREADYSENT keep the same value. In-memory filters such as dob.getRows with a Join still need LEFT_JOIN, and the inner join in the migration query must stay inner so it does not start returning extra rows.

Beyond the files already in scope, other classes probably use the same raw literals. I'll search for Criteria and Join constructors that end in a numeric literal. I'll convert them in the same way so the codebase is consistent, and update each import list as I go.

For tests, the key check is that each rebuilt query is the same as before. For the reminder query, a test should compare the criteria and join list, or the generated SQL, for both the Clarification and approval branches. It should also cover reminderCount being null, where no REMINDER_COUNT cap is added, and being set. For removeApprovalReminder and getApprovalReminderCount, a test should confirm that the same rows are matched. In SLAUtil, a test should confirm that the pipeline delete still uses IN over itemIds, and that when excludeAlreadySent is set it still skips entries whose ALREADYSENT is TRUE.